The Find feed misbehaves in several ways. When a feed request fails, the pull-to-refresh or load-more spinner keeps spinning. After deleting a post or toggling a like, the list reloads from whatever page was last loaded instead of from the top, so the list can come back wrong. Recycled list rows sometimes lose their topic row or image grid, because a previous item had hidden it. The image thumbnails are sized wrongly: the screen margin is taken off in pixels, and then a pixel value is treated as dp. The feed should recover cleanly and lay out consistently on any screen density.

In the Find fragment, the feed observer's onError only logs the message. It never calls finishRefresh or finishLoadMore on refreshlayout, so a failed request leaves the header or footer animating. I'll end both there. Calling both is harmless even though only one of them is active at a time.

After a successful delete in doDelete, and after a like toggle, the code calls getData with the current page value. If the user has scrolled to page 3, the reload asks for page 3, not for the first page. The visible list probably ends up out of step with the server. Resetting page to 1 before getData fixes this. I'm keeping the local my_praise update and notifyDataSetChanged as they are, because the reload follows right after. The Near fragment and MyDynamicActivity have the same pattern in their delete and praise handlers, so they get the same reset.

In the item adapter, the topic recyclerview2 and the image recyclerview are set to GONE when there is no topic or no images. Nothing sets them back when a later item bound to the same view does have content. With view recycling, items then lose their topic or images at random. The fix is to set VISIBLE explicitly in the positive branch. The alternative is resetting visibility at the top of convert, but keeping the two branches symmetric reads more clearly. The same fix goes into the Near fragment and MyDynamicActivity. MyDynamicActivity also has a redundant setGone on iv_real that always hides it, which should become a single authStates != 1 check.

The thumbnail width is currently (widthPixels − 92) / 3, and that pixel result is then passed through dpToPx as if it were dp. That inflates it by the density factor, and the 92 is also in the wrong unit. The correct form converts only the 92 dp margin to pixels, subtracts it from widthPixels, and divides by three, leaving the result in pixels. A test should pin down that on a 1080-pixel screen the cell width equals (1080 − dpToPx(92)) / 3 at the given density. It should also cover that a failed load stops the refresh state, that a delete or like triggers a fetch of page 1, and that a recycled row shows its images again after a row that had none.